The tag settings screen, which lists the followed and the featured tags, is moving to the tag settings presenter and view contract, with its new package locations for the news callbacks and the tag repository. The presenter still implements the old tags contract, so it does not fit. It also needs to answer two drawer events: the drawer's category list being rebuilt, and the drawer closing. On either event the tags should start loading, but never twice, and the drawer must not be rebuilt again. A tapped tag chip should open that tag's screen.

Today TagsPresenter implements TagsContract and talks to a TagsView. It calls showProgress and hideProgress around loading and calls refreshTagItem when a chip is tapped. startLoading is guarded by the started flag. It shows progress, asks tagRepository.loadTags with the Firebase token, and then sets started. The comment above it says that after a failure only reload() tries again. The new contract extends MvpView. It declares the drawer and lifecycle hooks, and its own note says BasePresenter already implements all of them except onCategoriesChanged and onDrawerClosed. So switching the presenter over means moving to the new types, renaming the view calls to showLoader, hideLoader and openTagList, and supplying those two hooks.

Both hooks should simply call startLoading. I could call tagRepository.loadTags directly, or call reload, but either one would skip the started guard. The screen could then fire a second request when the drawer fills and then closes. Going through startLoading keeps a single load per presenter. It also honours the contract note that onCategoriesChanged must not rebuild the drawer list again, because I touch nothing in the drawer.

There are edge cases. Because started stays true after showError, neither hook retries a failed load, and retrying stays the job of reload. If both hooks fire back to back, the second one does nothing. updateTagItem now forwards to openTagList with the same tag and checked state, which matches the contract's note that a tapped chip opens its tag screen. Beyond this file, TagsPresenterFactory has to build the presenter from a TagSettingsView. Whatever implements the view probably needs to provide showLoader, hideLoader and openTagList, and that still needs a look.

A test should fire onCategoriesChanged and then onDrawerClosed and expect exactly one showLoader and one loadTags call. After a load succeeds, hideLoader should come before showItems. After showError, hideLoader and showLoadError should be called, and a later hook should not load again. Finally, updateTagItem should pass its arguments unchanged to openTagList.